In the integral store list, items show the wrong content once the list scrolls. Rows that Android hands back for reuse keep the title, number and image of whatever item they first displayed. Their recharge button also opens the exchange screen with the old item's card number, not the number of the item now on screen. Every row should always show its own title, number and image, and tapping it should start the exchange for that row's card number, however far the user scrolls.

In getView of IntegralStoreAdapter, the view lookups and all the binding sit inside the `convertView == null` branch. That covers finding tv_store_title, tv_store_number, ima_store and rel_store_recharge, setting the texts and background resource from data.get(position), and attaching the click listener that puts strnumber into the PhoneFeesget intent. So a row is only filled the first time it is inflated. When the ListView recycles a view, getView returns it as it is, and the old item's text, image and listener stay on it. That is exactly the mismatch users see.

The fix is to close the null check right after inflation and run the lookups and binding on every call. A ViewHolder stored in the view's tag would save the repeated findViewById calls, and the code's shape hints at one. I am leaving that out for now to keep this change to the correctness problem. Four lookups per row is cheap, and a holder can come later. The click listener has to be set again on each bind so it captures the current strnumber. Setting a new listener replaces the old one, so nothing builds up.

The `!data.isEmpty()` guard stays as it is. Its edge case is still there: if data were empty while getView is called, a recycled view would keep its old contents. That probably cannot happen, since getCount would then be zero, but it is worth checking. A test should scroll a list longer than the screen. It should then check that each visible row's title, number and image match its position, and that tapping a recycled row starts PhoneFeesget with that row's "cardnum".